The doorbell setup wizard screen no longer builds against the app as it stands. It still refers to an older task helper, a non-standard nullability annotation, an SDK configuration accessor, a "proceed" click stream on the hotspot intro screen and a zone-count query, and none of these match what the app now provides. The wizard should build and behave as before: same intro screen, same login-then-restart flow, same start-screen choice based on whether any zone exists. It should also talk to whichever server the app is currently configured for.

The activity imports ConsumerTask from a `task` package and Nullable from a bare `annotation` package. The rest of the code base now uses `tasks.ConsumerTask` and the androidx annotation, as the new startup test and the other migrated classes do, so I switch both imports. ConsumerTask is not generic there: the test builds it as `new ConsumerTask(new SuccessfulLoginTask(), resultCode::set)`, so a diamond is a compile error and I drop it. The callback still receives an int result code. I keep the `attempts -> restartSearchOnUiThread(attempts)` hop unchanged, so the login task still runs on a single-thread executor and only the result goes back to the UI thread.

The wizard is created with `M2Application.getSdkConfiguration()`. The startup test shows the app now exposes `getBaseUrl()`, which changes when the server configuration store is updated. Passing that keeps the doorbell wizard pointed at the configured server instead of a fixed SDK object. I still need to check that `DoorbellWizard.create` takes a base URL string in that position. The hotspot intro fragment's click stream is now `getContinueClicks()`, and it should be wired to `onPrepareRequested` exactly as before.

For `getScreenId` I could add a count method to ZoneRepository. SnapshotFetcher already moved to `getZoneRepository().getZonesSnapshot()`, though, so I use `getZonesSnapshot().size() > 0 ? 1 : 2` to stay on one accessor. The branch is the same: 1 when any zone exists, 2 when there are none. The empty-list case must still give 2. A test should pin both values of getScreenId, and check that the wizard receives the base URL that the configuration store reports.